Several local variables and parameters across the codebase have terse or unclear names, which makes the code harder to read and review. In this fragment, the ads container layout is held in a variable called `RL`, and the reflected constants array is called `fieldsofc`. They should get descriptive names. Behaviour must stay exactly as it is: the banner is still shown and the sound list is still built the same way.

Right now the fragment looks up `R.id.ads_container`, stores it in `RL`, and passes it to `showBannerAd`. Further down, it reads `Constants.class.getFields()` into `fieldsofc`. It loops over that array, takes each name, reads the value through `getInt(null)`, and skips names that contain "native". Neither name tells a reader what it holds, so I'm renaming them to `adsContainer` and `fields`. Both are purely local, so nothing outside this method refers to them, and every use sits inside these few lines. The loop bound, the indexing, the try/catch that skips non-static-int fields, and the ordering caveat about `getFields` all stay as they are.

This is part of a wider pass over the codebase. The same kind of renaming is going into the keyboard-height listener, the sound adapter's `position` arguments, `onMeasure`'s spec names, the welcome activity's pager callbacks and ad preload method, and the asset copy task's parameters. Since nothing changes in behaviour, no new test is needed. The bar is that the project compiles and the sound grid and banner behave as before. One thing to check is that no remaining reference to `RL` or `fieldsofc` is left anywhere in the method.